LiveRoomState declares its fields and constructor parameters with opaque local types. The four callbacks are ObjectCallback, callback is lr2, loadingState is pq7, and the three UI state holders are vd5. Readers can't tell that these are ordinary Kotlin function types, Compose mutable state and a coroutine state flow. They also can't pass standard lambdas or states without going through the local aliases. Other classes in the project are moving to the standard Kotlin, Compose and coroutines types. This class should declare the same standard types so it reads consistently and fits with callers that already use them. Its behaviour must not change.

LiveRoomState takes a scope, four ValueHolder2 values, four single-argument callbacks and a two-argument callback. It holds loadingState, built by ComposeUtilsKt.wrapNullable(Boolean.FALSE), and three states built by StateFactory.create with RoomUiStates.DEFAULT, MainStates.DEFAULT and null. resetLoading writes FALSE back through state.ˏ(null, value). The field types are the unclear names ObjectCallback, lr2, pq7 and vd5. Nothing in their names says what they are.

The neighbouring classes show the mapping. In ScreenContentLambda6, ObjectCallback becomes kotlin.jvm.functions.Function1 and Function22 becomes Function2. SwitchDisposable invokes the callback with a Boolean and treats the target as MutableState. RegionState types the result of wrapNullable as StateFlow. I follow the same mapping here.

Function1 and Function2 replace the callback types, StateFlow replaces pq7, and MutableState replaces vd5. I use the fully qualified kotlin.jvm.functions.Function1, as the other files do, and import the rest. That probably avoids a clash with some local name. The local variable in resetLoading changes to StateFlow as well. The alternative would be to rename the local aliases everywhere. But the other files already use the standard types, so mixing the two would make things worse. The mutex field stays bk2, and ListAdapter2 and CoroutineScope4 stay as they are. Those are left for a separate step.

One point needs checking. resetLoading still calls the odd method ˏ on the state, and a read-only StateFlow normally has no setter. I need to confirm that the object wrapNullable returns still resolves that call once the declared type is StateFlow. If it doesn't, resetLoading won't compile. The null checks stay as they are: getClass() guards scope and the three holders, while config and the four callbacks may still be null.

Everyone who constructs LiveRoomState now has to pass Function1 and Function2 values. Those call sites probably still need a look. A test should construct the state with plain lambdas and check the initial values. loadingState should be FALSE, uiState and mainState should hold their defaults, and errorState should be null. It should then confirm that resetLoading puts loadingState back to FALSE after it was set to true.